Tests that run musicfx's ad-block check (check.CheckRunner) can still go out to the network, which makes them slow and flaky. They should be answered in-JVM the same way the app's InternetCheckTask online checks already are, so no test ever touches the network.

OnlineProbe installs a URL handler so that every http(s) URL opened in the test JVM either answers 200 or can't be reached, whichever the last answer(...) call chose. The state is kept in a system property so it is JVM-wide, because Robolectric's sandboxes don't share statics. Its Javadoc names only app.util.InternetCheckTask as a client, even though the mechanism covers any http(s) URL. The musicfx ad-block check in check.CheckRunner opens URLs too, and its tests should go through the same probe rather than get a second fake.

Reusing OnlineProbe is probably enough, because the handler catches all http(s) URLs, whether CheckRunner uses HttpURLConnection or a bare URLConnection. I still need to confirm that before relying on it. The change here is documentation: name CheckRunner as a covered check and keep the rule that a test calls answer(...) first. The musicfx tests need to call answer(...) before they run the check. Those tests should pin down both outcomes, a reachable probe and an unreachable one, and show that no real request is made.